On the category screen, tapping a category in the left-hand list often does nothing. The click handler only gets attached if the left list's adapter already exists at that moment, and usually it does not. The left list should always be populated with the category names and respond to taps.

Right now the code near the end of this setup block checks `classcifyAdapter != null` and only then registers `setOnitemClickListener`. The old comment says it outright: the tap handler is attached only if the left adapter already exists. Nothing before this point reliably creates that adapter, so the left `recycleView` can end up without an adapter or without a click listener, and taps are lost. The fix is to build the adapter here, unconditionally, before that check. I collect the names from `productCategorBean` into a list, construct `ClasscifyAdapter` with it, give `recycleView` a `LinearLayoutManager`, and set the adapter.

Because the left list uses the same categories in the same order as the right side, positions line up. The existing listener can keep using the clicked position to drive the right list with no index mapping. I leave the null check in place; it is now always true, but that is harmless. A test should confirm the left list shows every category name in order. It should also check that tapping position N selects category N on the right.